Activity request and result codes are scattered through the fragments as bare integers: 1003 and 1004 for opening content and subject details, 1005 for a user screen, 1007 for settings, and result codes 1104, 1105, 1106 and 1107. Each fragment repeats these literals in its startActivityForResult calls and its onActivityResult checks, and nothing ties a request code to the result it expects. Code that launches a screen and code that handles its reply can drift apart without anyone noticing. The codes should be defined once, under meaningful names, and every fragment should use those shared names.

Right now UserContentsFragment opens SubjectDetailActivity with request code 1004 and ContentDetailActivity with 1003. In onActivityResult it pairs 1003 with result 1104 to refresh content cards, 1004 with 1105 to refresh subject tags, and 1005 with 1106 to refresh users. The comment there already says these codes "pair with the startActivityForResult calls above." That pairing only holds by convention, because the same numbers are typed again in UserProfileFragment, TrendsFragment and ContentDetailFragment. ContentDetailFragment also sets result 1107 when content is deleted, and UserProfileFragment launches settings with 1007. If anyone mistypes one of these numbers, the result is silently dropped.

I plan to put named constants in Consts, next to KEY_CONTENT and KEY_USER, and replace each literal with its constant. There is one for content, subject, user and settings requests, and one for content, subject, user and content-delete results. I could give each fragment its own private constants, but the same code has to mean the same thing in every fragment, so one shared place is better. Keeping the numeric values the same matters, because a mismatch between a launcher and a detail activity would break the round trip. The detail activities that call setResult probably use these literals too, so they need the same replacement, and I still have to check them. ContentDetailFragment deliberately checks only resultCode and ignores requestCode, and I am keeping that. The existing assumption that data is non-null whenever the codes match in UserContentsFragment also stays as it is.

A test should check that editing a content or subject in its detail screen still updates every matching card in the list. It should also check that the new constants hold the values 1003, 1004, 1005, 1007 and 1104 to 1107 that they replace.